The car-for-sale listing screen calls Gson, OkHttp, EventBus, RxJava and Matisse through short, unclear names such as `m`, `c_2`, `a_2`, `w.b_2` and `cu_()`. These do not match the libraries' public APIs. The code is hard to read and review, and it probably cannot be built against the published library artifacts.

The screen should use each library's documented classes and methods while behaving exactly as it does now. That means the same form parameters, photo upload flow, event-bus registration, success event and cleanup on pause. The sibling screens should get the same treatment.

The screen works like this today:
- **`onViewBound`** creates a container for pending RxJava subscriptions and registers the view on the event bus.
- **Submit** builds a JSON object holding title, price, phone and details, with `type` added as an `Integer` so it goes out as a number. It then gets the chosen files, turns them into multipart parts, and calls `presenter.uploadAndAdd(parts, params)`.
- **On success** it finishes the activity and then posts a `MessageEvent("AddSaleCarSuccess")`.
- **`onActivityResult`** accepts request code 1 with result -1, reads the picked paths and appends them to `photoPaths`.
- **`onEvent`** turns the `DataEvent` payload into a `List<String>` through a type token and acts on the `addSaleCarSWType` tag.
- **`onPause`** disposes pending requests and unregisters from the bus.

The logic is fine. The problem is that every library touchpoint goes through an identifier whose meaning is unclear: `m` with `a(...)`, `c_2.a().a(this)`, `b.a.b.a_2`, `w.b_2`, `com.zhihu.matisse.a_2.a(data)`, `com.google.gson.b.a_2<...>().b()`, and an annotation `org.greenrobot.eventbus.m(a = ThreadMode.MAIN)`. These names do not line up with what the libraries publish.

I will replace each use with the documented equivalent that does the same thing:
- **Gson:** `JsonObject` with `addProperty`, `TypeToken` with `getType()`, and `Gson.fromJson`.
- **EventBus:** `EventBus.getDefault()` with `register`, `post` and `unregister`.
- **RxJava:** `CompositeDisposable` with `add` and `dispose`, plus `Disposable` for the `addDisposable` parameter.
- **OkHttp:** `MultipartBody.Part` for the upload parts.
- **Matisse:** `Matisse.obtainPathResult`.
- **Subscriber method:** `@Subscribe(threadMode = ThreadMode.MAIN)`.

I could hide the old names behind small wrappers or aliases, but that keeps the confusion and adds a layer. Where the file already uses fully qualified names inline, such as the RxJava types and Matisse, I keep that style and only correct the names, so the edit stays narrow.

A few mappings need care:
- **`Subscribe` annotation.** EventBus finds handlers through `@Subscribe`, and `register` fails for a class with no such method. If I get this wrong, registration in `onViewBound` breaks outright.
- **`addProperty` overloads.** The `Integer.valueOf(carType)` call must keep selecting the `Number` overload, so `type` still goes out as a number and not a string.
- **`dispose()`.** `cu_()` has to map to `dispose()`, not `clear()`, so pause behaves as it does now.
- **Type token.** It must stay an anonymous subclass so the generic `List<String>` survives erasure.

Other code has to agree with these types, and each needs checking:
- `DataEvent.getData()` probably has to return a `JsonArray` for the local variable to compile.
- `MultipartFileBuilder.createFileParts` should return `List<MultipartBody.Part>`.
- The presenter's `uploadAndAdd` should accept those parts together with a `JsonObject`.
- The contract's `addDisposable` should take an RxJava `Disposable`.

The sibling screens have the same problem and need the same renaming, so shared signatures stay consistent. Those are `CertificateCarOwnerView2` (including the ID-card and mobile checks through `RegexUtils`), `ComplainActivity` (`ScreenUtils`, `VideoCompress`, `ButterKnife.bind`) and `LvDaiDiaoView` (`SinglePicker`).

Tests should pin down that behaviour is unchanged:
- The project builds against the real library artifacts.
- The submitted JSON carries `title`, `price`, `phone`, `details` and a numeric `type`.
- A `DataEvent` tagged `addSaleCarSWType` with a JSON array of strings replaces the photo list.
- The view is registered on the bus after binding and unregistered on pause, and pending disposables are disposed.
- Success finishes the activity and posts a `MessageEvent` tagged `AddSaleCarSuccess`.